The contest paging source no longer fits the rest of the app. The contest, notification and review API endpoints it calls have been renamed and now take a sort list. The paging base class now returns a generic result. The notification model and its type enum have moved or been renamed. The shared error wrapper is called differently. Because of all this, the contest list, the notification list and the rated-contest list cannot load.

The source should work against the current APIs and models and keep the same mapping as before. Contest items should also show both their end-date text and their completion-date text.

ContestDataSource picks one of three loaders by its integer type tag. Tag 0 pages contests into Competition, tag 1 pages notifications into Notification2, and the else branch, which can only be tag 2, pages contest reviews into RatedCompetition. Each loader wraps its API call in ErrorMapper.safeCallDefault. It then runs the private mapPage helper, which casts the success data to the page DTO through a reified type, maps the content, and passes errors and other results through. All of this is written against a raw Result and against endpoint and model names that no longer match the project.

The cause is that several surrounding pieces have moved together. PagingSource now declares loadPageData as returning Result<*>, so the override, the three loaders and mapPage all have to use that type. safeCallDefault is now a top-level function in app.network.errors and no longer lives on ErrorMapper. The endpoints are now getAllContests, searchNotifications and searchContestReviews, and each takes page, size and a sort list. I pass an empty list for sort so the order stays as before. Notification2 becomes Notification. The notification type enum is now CampaignView in app.model2. toInterestType comes from app.util2.

I am keeping the existing structure instead of splitting the source into three classes. FetchPageJob and LoadPageAction are moving to call loadPageData directly, and the three constructors that set the tag are the public surface. mapPage keeps its behaviour exactly: success is rewrapped with the transformed data, errors are rewrapped with the same error, anything else passes through. I am also not changing the when on type. With only three constructors, else still means the review API.

For the model calls, the constructors probably do not accept the old named arguments any more. So I pass arguments by position and keep each parameter name in a comment to show the order. RatedCompetition's interests are wrapped in an ArrayList, probably because the constructor wants that concrete type now. Competition gets one more argument, the display flags, set to 8192 or 16384 so that both the end-date text and the completion-date text are filled. The notification type codes stay the same: CAMPAIGN 1, CAMPAIGNS_ACTIVE 2, CAMPAIGNS_HISTORY 3, CONTEST_WINNER 4. The when has to stay exhaustive over CampaignView, so I still need to check that the enum has no other values.

On edge cases, a null completedOn must still map to null and not fail the page. This holds for both Competition and RatedCompetition. state and reviewState on Competition both still come from contestReviewState. If the reified cast in mapPage gets the wrong page DTO type, it will still fail at the cast, as it does today. Outside this file, SampleData switches to Notification. ReviewRepository moves to the same safeCallDefault and to the renamed rated-review endpoint. The mapping helpers gain toData for campaign interests and participation status. Any other code that still refers to Notification2 or NotificationType needs a look.

Tests should check a few things. Each constructor should route to the right endpoint with an empty sort list. A contest DTO should become a Competition with the expected fields, both flag bits set, and a null completedOn kept as null. Each CampaignView value should map to its code from 1 to 4. Review interests should map through toInterestType. An error result from safeCallDefault should come out of mapPage unchanged and not be cast.